The base activity for EditSugarRecordActivity still depends on helpers with unclear short names: an interface o3.b_2 with a method i(), a view-model factory helper m3.a_2.a, and a cast helper o3.d_2.a. Its injector call is a generic inject(...), while the BP, BS and BMI result bases call type-specific injector methods. The class should rely directly on the standard Hilt component-manager, view-model-factory and cast APIs, and its injector call should follow the per-activity naming. Injection behaviour should stay exactly as it is.

Today BaseEditSugarActivity implements o3.b_2 and overrides i() to return the component manager's generatedComponent(). getDefaultViewModelProviderFactory hands off to m3.a_2.a, and injectOnce casts the result of i() to EditSugarInjector, casts o3.d_2.a(this) to EditSugarRecordActivity, and calls injector.inject(activity). Nothing is wrong with how it runs. The names just say nothing about what they are, and the same pattern repeats across BaseActivity2, BaseSugarActivity, BaseBmiActivity and BaseActivity4, so I am fixing them all the same way.

I am going with the Hilt types themselves rather than keeping local aliases. The class implements GeneratedComponentManager<Object>, and i() becomes generatedComponent(), still backed by getComponentManager(). The factory comes from DefaultViewModelFactories.getActivityFactory, and the cast goes through UnsafeCasts.unsafeCast. Keeping o3.b_2 and friends as thin wrappers would leave the confusion in place. The injector call becomes injectEditSugarRecordActivity, which matches the injectBPResultActivity style the other bases use. That means the EditSugarInjector interface, and probably whatever implements it, must be renamed in step. That still needs a look. EditBmiInjector needs the same treatment for BaseActivity4.

The injected flag, the lock and the volatile componentManager stay untouched, and the cast still throws ClassCastException if the instance isn't an EditSugarRecordActivity, so I only reword the doc comment to name the new helper. A test should check that injectOnce injects exactly once across repeated calls, that generatedComponent() returns the manager's component, and that the default factory still wraps the superclass factory.